Cloning a ConstituentElement produces a copy that shares its thin point list and listener collections with the original. Adding points or listeners to either object therefore changes both. The resource bundle field also gets in the way of serialization. Each clone needs to be independent.

Right now clone() just returns super.clone(), which is a shallow copy. The copy ends up pointing at the same thinPoints list and the same listeners and secondaryListeners Vectors as the original. Registering a listener on the clone then also notifies through the original, and edits to thin points leak across. The bundle field holds a ResourceBundle, which probably isn't Serializable. Marking it transient keeps it out of the serialized form. After deserialization it comes back null, because field initializers don't run then, so anything that reads it afterwards still needs a look.

I'll keep super.clone() and then replace the mutable collections on the copy. I don't want a new constructor. thinPoints becomes a new ArrayList when it isn't null. The listener Vectors are copied with Vector.clone() inside synchronized(this), probably matching how listeners are added and removed elsewhere, so a concurrent change can't tear the copy. Null fields stay null. The copies are shallow, so the point and listener objects themselves are still shared, and that's intended. parent still gets shared too. A test should clone an element, add a thin point and a listener to the clone, and check that the original's collections are unchanged.